The capture pages can currently show only one dialog: the "retry" prompt after a capture that was not good enough. The OCR and document capture flows also need to tell the user about a failed video, show an error with a single acknowledge button, show a titled confirmation with one button, and offer two-button choices such as "continue with this capture or capture again" or custom titled positive/negative prompts. These should behave like the retry dialog: shown only while the page is alive, not cancelable, replacing any dialog already open, and with each button reporting to its caller.

Today the helper has one public method that shows a dialog, showRetryDialog. It returns early if the activity is null or finishing, calls dismiss() so that only one dialog is up at a time, builds a non-cancelable AlertDialog with the message and a localized retry button, and keeps the result in shown. The button first tells the OnDialogClickListener, if there is one, and then runs retryAction, if set. Nothing else in the class can put a dialog on screen, so the document capture callers have no way to show errors, confirmations or choices through it.

Every new dialog needs the same guard, the same dismissal of the previous one, the same non-cancelable builder and the same bookkeeping of shown. Copying those five lines into five methods would let them drift apart, for example one variant forgetting to dismiss and leaving two dialogs stacked. So I'll split showRetryDialog into a private builder() that does the guard and the dismiss and returns a prepared builder (or null when the page is gone), and a private show() that shows it and records shown. The retry dialog then becomes one caller of those helpers: it still sets the same message and the same retry button with the same listener-then-retryAction order.

On top of that I'll add the variants the callers ask for. showVideoErrorDialog is just showErrorDialog with code 0 and the localized safety_onesdk_video_error text. showErrorDialog has a message and a localized "I know" button. showConfirmDialog adds a title and takes the button text from the caller. The choice dialogs come in three forms because callers pass different listener types: one with fixed continue/retry buttons taking DialogAction, one with caller texts taking OnClickListener with the cancel listener first, and a showDialog taking DialogButtonListener with the positive listener first. The argument orders differ, and the class comment should say which text is which so nobody mixes up the positive and negative labels. The int code parameters do not change what is displayed. They are there for the caller's tracking, and I'll say so in the comment instead of dropping them, since callers already pass a code.

For edge cases, each button must tolerate a null listener, as the retry button already does, so every lambda checks for null before calling. A finishing or missing activity has to result in nothing shown and no crash, which the builder() returning null covers. Because builder() dismisses, showing any dialog replaces whatever dialog was up, including a retry dialog. I think that is the wanted "one at a time" rule, so I'll state it in the class comment.

Other files need to change with this. The two small listener interfaces, DialogAction (with its Simple form for the OCR controller) and DialogButtonListener in the dialog package, need to exist. This class also needs an import for the latter. The strings safety_onesdk_video_error, safety_onesdk_iknow and safety_onesdk_continue probably have to be added to the resources and to whatever OneSdkManager.getLocalizedString draws from, so I need to check that. OnClickListener is presumably already defined alongside OnDialogClickListener, but that needs a look too.

A test should check that each method, given a live activity, shows exactly one non-cancelable dialog and dismisses the previous one. It should check that each button calls its own listener, that the retry button still calls the listener before retryAction, and that null listeners and a finishing activity do not crash or show anything. For the two choice forms with caller texts, it should confirm that the positive label goes to the positive button and the negative label to the negative one.